SavedArticleStore, which treats saved articles as topic subscriptions, still uses unclear names: an `o00.Single` import, `fetchTeasersByUris2(...).b()`, and older preference accessors. Other callers such as RecommendationsSectionFetcher are moving to the readable repository API. This store should match them, with the same behaviour and easier-to-follow code.

Today the store checks subscriptions by testing whether a URI is in `preferences.getSavedArticleURIs()`. It writes an index through `insertSavedArticle`. It builds `getTopics` from a single `fetchTeasersByUris2(...)` call, followed by an unexplained `.b()` and then `.toList()`. `Single` comes from the unclear `o00` package. RecommendationsSectionFetcher is already switching the same call to `fetchTeasersByUris(uris).observable`, so I want the same form here. I'll import `Single` from `io.reactivex` so the return type matches what `toList()` produces on that observable. The preference accessors become `getSavedArticleUris` and `addSavedArticle`. Those are probably the names AppPreferences exposes now, and I still need to confirm them.

I'm keeping the single batched request the comment describes rather than fetching per URI. The fix is about names, not behaviour. It is worth checking how the repository handles an empty saved list, since `getTopics` passes it through unchanged. `getUriIndex` needs a look for any old accessor names too. Tests should pin down that `isSubscribed` reflects the saved URIs, that `setUriIndex` passes the URI and a possibly-null index to preferences, and that `getTopics` makes one repository call and emits all returned teasers as a list.